The My Exhibitors screen in the planner still compiles against the old generic exhibitor view and presenter types and against base classes in packages that are being reorganized. The planner's presenter is moving to its own view/presenter contract. It reports loaded booths, load errors, and booths becoming starred or unstarred as separate events, and it expects separate calls for setting a favorite or visited flag. The screen should work with that contract. Star and visited toggles must still reach the presenter and still be logged to analytics as they are today.

Today the fragment extends MvpFragment parameterised with MyExhibitorPresenter and the generic ExhibitorView, and it implements ExhibitorView itself. Its presenter field is typed as the general ExhibitorPresenter. When the adapter reports a toggle, onStarChanged calls presenter.onStarChanged and onVisitedChanged calls presenter.onVisitedChanged. Each then logs an "AddToExpoPlan"/"RemoveFromExpoPlan" or "BoothVisited"/"BoothUnVisited" row through AnalyticsTracker. CallbackProvider and MvpFragment are imported from base.presenter and base.view. The other screens being reworked import CallbackProvider from base.loader and their base classes from base.activity. That suggests the base types are moving into base.loader and base.fragment, so these imports have to follow.

The underlying need is that MyExhibitorPresenter is getting a planner-specific contract. Its View extends ExhibitorContract.ExhibitorView and adds showBooths, showError, showFavorited and showUnfavorited. Its Presenter extends ItemLoadListener over that View and exposes setFavorite, setVisited and onStop. The fragment's second type argument, its implements clause and its presenter field all have to be the contract types, or the presenter can't be attached to this view. The toggle handlers switch to setFavorite and setVisited with the same booth, flag and position arguments.

For the four new view callbacks I'll delegate to methods the fragment already has rather than rename them. showBooths forwards to showExhibitors, showFavorited to insertExhibitor, showUnfavorited to removeExhibitor, and showError to showEmptyState. The existing methods probably still belong to the inherited ExhibitorContract.ExhibitorView, so they have to stay anyway, and thin forwarding keeps a single code path for list updates. One thing to be aware of is that showEmptyState currently has an empty body, so an error reported through showError changes nothing on screen until that method gets an implementation. I'll note that rather than paper over it.

For edge cases, the handlers call presenter without a null check, as they do now. I'm not changing that, but I should confirm where the field is assigned and that whatever is assigned really implements the contract Presenter. The analytics ordering stays as it is: the presenter is told first, then the row is written, with screen and section "MyExhibitors" and the booth id as item id. The Pair items passed to showFavorited and showUnfavorited carry a booth and its video flag, which should match what insertExhibitor and removeExhibitor already take.

Elsewhere, MyExhibitorPresenter must implement the contract and call the new view methods instead of the old generic ones. The generic ExhibitorView and ExhibitorPresenter may have other users that need the same move to ExhibitorContract, and that still needs a look. Every class importing from the old base.presenter and base.view packages has to be updated, as the buzz and beacon list activities already are.

A test should pin down the following. Toggling a star calls setFavorite with the same booth, flag and position, and logs the correct add or remove action. Toggling visited does the same through setVisited. showFavorited inserts the item at the given position, showUnfavorited removes it, and showBooths replaces the displayed list.